Every caller of GsonJsonParser.parseStringToObject has to cast the returned Object to the bean type it just passed in as the class argument. This is noisy and repeated across every activity. Callers should get a correctly typed result straight back, with no casts at the call sites.

Right now parseStringToObject is used as if it returns a plain Object. PriceListActivity casts to PriceListBean twice, once reading the cached PRICE file and once in handleJson01. LoginActivity, TradeListActivity, OrderListActivity, MainActivity, LoadingActivity and the rest all follow the same pattern. The class literal already carries the type, so the cast only repeats it. I plan to make the parser generic, taking a Class<T> and returning T. Every explicit cast then becomes redundant and can go.

Dropping the casts from call sites only compiles cleanly once the parser signature is generic, so the parser and all callers change together. The other activities not named here still need a check for leftover casts. Behaviour should stay the same: the null, stateVO and code == 200 checks are untouched. A test should parse a sample PriceListBean JSON and read the fields without a cast.